After the system recreates a game list fragment, for example after a configuration change or process restore, it loses whether it should show the subject header and falls back to the default. Recreated fragments should show the same header state as the originals.

Right now the two-argument constructor of GameBaseFragment sets hasSubjectHeader only as a field. The system rebuilds fragments through the empty constructor, so that field comes back false, and nothing restores it. imageLoader is already rebuilt in onCreateView, so only the flag needs keeping. I want to store the flag in the fragment arguments inside the constructor and read it back in onCreate. The read goes before loadPage, so loading sees the right value. I check that getArguments() is non-null and use the current field as the default, so an instance made without arguments behaves as before.

Subclasses such as GameListFragment currently call setArguments with a fresh Bundle. That would replace the base bundle and drop the flag. They must add their keys, like categoryId, to getArguments() instead. Other subclasses probably need the same check. A test should recreate a GameListFragment from its saved arguments and confirm that both hasSubjectHeader and categoryId survive.